On the super-password unlock screen, the close action in the header is a bare cross icon with no label and no content description. Users can't tell what it does, and screen readers announce nothing for it. The cross should show the word "close" beside it, matching the other screens in the login and registration flows.

In SuperPasswordUnlockScreen, the HeaderBar's actions slot holds an IconButton that calls onExit. It draws R.drawable.navigation_close with contentDescription = null, so the button carries no text at all. The same pattern is being changed across the flow: the registration ContentScreen, the LoginHeader, the lowered screens' close toolbar and InfoScreens all move to a cross with its word. This screen should follow.

I'll replace the IconButton with a TextButton that holds the same Icon and then Text(stringResource(R.string.close)). I'll keep the icon's description null, because the visible word now labels the button. I'll drop the IconButton import and add the TextButton one. Text and stringResource are probably already imported, since the title uses them. A TextButton is wider than the icon-only button, so the title in HeaderBar needs a look to check it still fits. A test should find the node by the text "close" and check that clicking it calls onExit.